Screen navigation across the app goes through two parallel helpers, ActivityNavigator and ActivityNavigator2. Adapters and view holders such as ItemClickListener still use the second one. Every navigation call should go through ActivityNavigator so there is only one helper to maintain and reason about.

Right now ItemClickListener builds a Bundle with the type and position and then calls ActivityNavigator2.startActivity, casting exploreAdapter.context to Activity, to open ActivityExhibitionBrandExploreDetail. Many other view holders and adapters do the same thing: VHExhibitioinBrandExplore, MineAdapter, CategoryNewsVH, HeaderBid, VHBided and others. Having two navigator classes makes it unclear which one is canonical. It also keeps the redundant one alive. The fix is to switch the import and the call site to ActivityNavigator.

This only works if ActivityNavigator has startActivity overloads with the same shape: (Activity, Class, Bundle) here and (Activity, Class) in MineAdapter. I still need to check that its behaviour matches, in particular any transition animation or flags. Because the call signature is identical, a plain rename is enough and no adapter code needs rewriting. The Bundle contents and the Activity cast stay exactly as they are. The safeguard is to grep for any remaining ActivityNavigator2 references. A quick check that tapping a brand explore item still opens the detail screen with the right type and position would confirm the switch.